In FlowRadioGroup, radio buttons set to GONE still take up space. They are skipped when drawn, but their widths and heights still count toward row wrapping and toward the group's measured size. The result is early line breaks, empty gaps and a group that is too large. Hidden children should have no effect on layout or size.

Right now onLayout builds rows by adding each child's width plus margins into lineWidth, and wraps when the total exceeds the available width. This includes GONE children. Later, when placing the children of each row, it skips GONE ones, and the existing comment even admits they were still counted. onMeasure has the same problem: it measures every child and adds its size into width and height. So a hidden button can push its neighbours onto a new line and make the group bigger. The fix is to skip GONE children at the top of both loops, so the views that are visible are the only ones driving row building and measurement. The skip in the placement pass stays, and its comment gets updated.

In onMeasure there is a catch. The final row is only folded into width and height inside the branch for the last index. If the last child is GONE and I just `continue`, that row is lost. So when skipping a GONE child at index cCount - 1, I still fold in the current lineWidth and lineHeight there. onLayout probably needs a similar check to make sure its trailing row is still added after the loop.

Tests should cover:
- a GONE child in the middle that would have caused a wrap;
- a GONE last child;
- all children GONE.